ErrorView is a composable that draws a screen's failed-load state. Today it always draws a retry button, and callers must pass an onClick. That makes it unusable for empty states, or for errors where retrying makes no sense, because a retry button would show that does nothing useful. I want ErrorView to also serve as the empty or no-retry state, with the button left out when there is no action. Screens that hold a UiError should be able to show its message and choose whether a retry is offered.

Right now ErrorView lays out a Column with an optional iconRes image and the message text, then a TextButton. The button shows R.drawable.ic_retry and R.string.try_again tinted with R.color.primary_light_700, and it calls onClick. Because onClick is a required non-null lambda, the button is always drawn. Compiled callers probably reach it through helper names such as EmptyView, EmptyStateView and ErrorMessageWithAction, so empty states currently get a retry button they don't want.

I'm making onClick nullable with a default of null, and returning early from the Column right after the message text when it is null. That way the button and its colour lookup are skipped entirely, and existing callers that pass a lambda behave exactly as before. I considered a separate showRetry flag on the main overload. A nullable action is simpler, though, and it can't describe a button with no handler.

For screens that carry a UiError, I'm adding a small overload that takes the modifier, the error, iconRes, a showRetry boolean and onClick. It forwards error.message and passes onClick only when showRetry is true. Its signature has to match what the shared helpers forward: modifier, error, iconRes, showRetry, onClick, then the composer and changed flags. Those helpers also forward the long form's arguments in order, plus the composer, changed and default-mask ints, so I must not reorder that parameter list. The KDoc also needs updating to say the button appears only when onClick is given.

A test should check three things. First, that the retry button is absent when onClick is null and when showRetry is false. Second, that it is present and calls the lambda when showRetry is true. Third, that the message still renders in every case.